The login session type is still wired into dependency injection under the old name LoginSession3. It has to be bound as LoginTrackingSession everywhere it is provided. Any factory or members injector still asking for the old type keeps the injection graph from lining up and needs to move over.

MetaAudienceNetworkUseCaseFactory currently holds a Provider<LoginSession3> as loginSessionProvider alongside its Provider<Context>. Both its constructor and its static create method take Provider<LoginSession3>. The session is meant to be known as LoginTrackingSession now, so this factory has to ask for Provider<LoginTrackingSession> instead. The same holds for the other Dagger-style classes that inject the session: the repository and use-case members injectors, CountryDetectorFactory and OnboardingScreenInjector. I rename only the type and keep the field and parameter name loginSessionProvider, so the body that calls get() and builds MetaAudienceNetworkUseCaseImpl should not need edits.

I keep the two-argument order of create and the constructor the same. Callers that pass providers into the factory, and MetaAudienceNetworkUseCaseImpl's own constructor or setter, still need a check that they accept LoginTrackingSession. Any import of LoginSession3 at the top of the file probably also has to change. A test should build the factory through create with a LoginTrackingSession provider and confirm that get() returns an instance holding that session.